The student cloning job in StudentBorgCube is hard to follow because its batching variables are badly named. In doSomeWork, `source` actually holds the number of batches, and `cloneMod` holds how many clones each batch should make. Neither name suggests a modulus or a source. There is also an unused Hibernate import and a redundant cast in the row-count lookup. I'd like this cleaned up so the batching arithmetic reads plainly and the next person can reason about the counter handoff between batches. The cloning behaviour must stay exactly as it is today.

Today doSomeWork gets the source row count and computes `source` as (sourceCount - 1) / maxBatchSize + 1. That is a ceiling division, so `source` is really the number of pages of size maxBatchSize. It then divides cloneCount by that to get `cloneMod`, which is the per-batch clone quota. The loop runs over `source`, passes `cloneMod` into loadAndCloneStudents, and advances stunoClone by `cloneMod` after each call. The existing comment explains that last step: the callee only bumps its own copy. Inside loadAndCloneStudents, `cloneMod` caps the while loop alongside the empty-list check. The names mislead in both places. "source" suggests the source count itself, and "mod" suggests a remainder, which this value never is.

I'm renaming them to `batchCount` and `clonesPerBatch`, in doSomeWork and in the loadAndCloneStudents parameter and loop condition. I considered leaving the method signature alone and only renaming the locals. I decided against that because the parameter is where a reader meets the name inside the loop, so it should match. The method is private, so no callers elsewhere are affected. Separately, findSourceCount casts getCurrentSession() to Session before calling createCriteria. That cast is redundant, and dropping it leaves the Session import unused, so it goes too. I should confirm nothing else in the file still refers to Session before removing the import.

The edge cases stay as they are. I'm not fixing them, only noting them so the rename doesn't hide them. When sourceCount is 0, the ceiling formula yields (−1)/maxBatchSize + 1, which is 1 under Java truncation for batch sizes above 1. That means one batch with an empty page, and the while loop exits on the empty list. The integer division cloneCount / batchCount drops any remainder, so the total can fall short of cloneCount. If cloneCount is smaller than the batch count, the quota is zero and nothing is cloned. The stunoClone counters are also advanced by the full quota even when a short last page clones fewer, which leaves gaps in the number sequence.

Since the arithmetic and control flow are unchanged, a test should pin down that behaviour rather than anything new. It should check the generated stunos across batches: batch 0 starts at counter 0 and the next batch starts at the per-batch quota, as the comment describes. It should also confirm the empty-source case still runs without error and produces no clones.